The home-rows screen has a helper that reports the "clicked thumbnail" playback analytics event, but it cannot be used where it is needed and does not build the event correctly. It is private to its file, so the view model cannot call it when it starts playback of a playable asset. Its field names also do not match the event's parameters, so it no longer compiles against the event definition. Thumbnail clicks should be reported from the home rows, with every asset and tray detail going to the right field of the event.

Today the helper is a private extension on JVHomeRowsViewModel. It builds JVPlayBackEventsUseCase.EventParams.ClickedThumbnail from an asset, a thumbnail type, a duration, the previous screen, several playback flags and a carousel asset, then hands it to playbackEventUseCase with viewModelScope. It fills the event with names such as thumbNailImgUrl, assetId, attempt, traySequence, assetSequence, carouselPosition, free, isParsed, season, episode, mediaType and releaseDate. These do not line up with the parameters the event takes, which are probably thumbnailURL, mediaID, trayNumber, positionInTray, showPositionInTray, isLive, isCarousel, seasonNumber, episodeNumber, contentType and ingestDate. Some old names also misdescribe their values: free carries JVAppUtils.isLiveAsset(...), and isParsed carries a carousel-identity check.

I'll make the function public as sendClickedThumbnailBlock so the view model can call it, and rename every named argument to the event's real parameter names. I'll keep the expressions themselves as they are. The view model's playable-asset path calls it with closedCaptions, multiAudio, continueWatchingPlayback, recommendedTrayPlayback and carouselAsset as named arguments, so the helper's own parameter names have to match those. I'd rather fix the arguments to fit the event than add a second set of parameters to the event just to keep the old names, because the event is the shared contract.

The main risk is the two durations. The old code passed the function's duration argument to attempt and the asset's duration to a field called duration. Now the caller's value goes to duration and the asset's length goes to contentDuration. If I get these backwards the values silently swap. Other behaviour stays the same: trayName falls back to "", trayNumber and positionInTray fall back to 0, showPositionInTray is set only when previousScreen is exactly "showPage", and assetType is "premium" only when isPremium is true. isCarousel still compares the two ids with ?., so it is true when both the asset and the carousel asset are null. The view model's other edits, the orEmpty() on page controls and the null branch, belong to the same cleanup.

A test should call the function with a fully filled asset and check each field of the ClickedThumbnail it sends. It should check both durations, isLive, and the showPage-only position. It should also cover a null asset and confirm the defaults.